There are currently two identical helpers that send a request to the dialer service over the dialerguiintent local broadcast, one on RootActivity and one on SendMessageActivity. Every screen that talks to the service should go through one shared helper, so there is a single place to maintain.

RootActivity.sendRequest builds an Intent with the "com.elvalio.itelmobiledialer.dialerguiintent" action and puts a single key/value extra on it. It then sends that Intent through LocalBroadcastManager. SendMessageActivity.sendDialerIntent builds an Intent with the same action and extra, so the two are duplicates. In ShowDetailsActivity.sendOption, the call, sms and ims buttons go through RootActivity.sendRequest. Because of that, the phonebook depends on the dialer's tab activity only to fire a broadcast. I'm keeping sendDialerIntent and dropping sendRequest. To do that, sendDialerIntent has to become public, and its parameter has to widen from SendMessageActivity to Context so that any activity or the test context can call it.

The other callers need the same switch. These are SignupActivity, OutgoingCallDialogue, CallFrameGUIActivity, ITelMobileDialerGUI, RootActivity's op-code dialog, and AccountTest. Once they are switched, sendRequest and the ShowDetailsActivity import of RootActivity can go. Key strings such as "call", "sms" and "im" pass through unchanged. A test should check that each button still broadcasts the expected key and number on dialerguiintent. AccountTest's "connect" flow should still reach the "Top up your account today" info.